The photo editor activity and the sticker picker carry statements that do nothing. Two one-element string arrays are built after saving and never read. A findViewById call is made on a layout resource id and its result is discarded. Width and height getters are called and their values thrown away. This dead code clutters the code, raises lint warnings and misleads readers. It should go, with behavior left exactly as it is.

After the save stream closes, the save routine builds arrayOfString1 holding the output file's absolute path and arrayOfString2 holding "image/jpeg". Nothing reads either array, because addToGallery(outputFile) is what registers the file. In showTextPopup, findViewById(R.layout.activity_main) passes a layout id where a view id belongs and drops the result. During setup, subImageView.getWidth() and getHeight() are called for no effect. In FlowerCrownSticker.onItemClick, fileName is computed and never used. I'm deleting these outright rather than wiring them into anything. The path and MIME arrays look like leftovers from a media scanner call that addToGallery already replaces, so reviving them would duplicate that work.

The one edge to check is whether any of these calls has a side effect. The getters only subtract one field from another. findViewById only searches the view tree and returns a view or null. new File(item.path).getName() does no I/O. Removing them therefore changes nothing. A test only needs to confirm that saving still adds the JPEG to the gallery, the text popup still opens with its input, and picking a sticker still updates the selection.